The node name label in the devices status view header shows a 16-pixel icon. That icon is never released when the header goes away, so every time the view is rebuilt it leaks an SWT image handle. The icon should be freed along with its label so that repeated use of the view does not pile up native resources.

Right now the header code builds a CLabel for the node name. It passes the result of NodeDevicesStatusView.this.getImage(...) straight into setImage and keeps no reference to it. I'm assuming getImage builds a fresh Image each time rather than pulling one from a shared registry, but that still needs a look. If it does build a fresh one, nothing ever disposes it. SWT images hold OS handles that the garbage collector does not release, so each rebuild of the header leaks one.

My fix is to keep the image in a final local and add a DisposeListener on the label itself. The image then dies with the widget that shows it, and I don't need a field or cleanup in some separate dispose method. The listener checks for null, because getImage may return null if the name does not resolve, and for isDisposed, so it never disposes twice. If getImage turns out to return cached images, this would break other users of the same image, so I need to confirm that first. A test should dispose the header and check that the icon reports isDisposed.